Several screens set their labels from string IDs in a separate `com.valmerix.StringRes` holder instead of the app's generated resource class. Examples are the course filter title, the empty-state placeholders and the "view more" links. Every string lookup should go through the standard Android string resources, so labels stay consistent and localizable across the app.

CourseAnalysisResolver fills `activity.courseNames` from each course's title, then sets `allCoursesTitle` using `StringRes.all_courses`. The same pattern runs through the codebase. Resolvers, runnables and click listeners import `com.valmerix.StringRes` and pass its fields to `setText` or `getString`. Those values are probably meant to be the same integer IDs as the generated `R.string` entries, but the holder is a second source of truth. It can drift from the real resources and point at the wrong string. I am not adding another wrapper. I will reference `R.string` directly, because that is what aapt keeps in sync with the XML.

Here I swap the import for `com.valmerix.R` and use `R.string.all_courses`. The rest of the method stays as it is: `selectedIndex` and the adapter's `selectedPosition` are still reset to 0 and the filter layout is still shown. Every other `StringRes` user needs the same change, including places that use the fully qualified name inline. Each named resource (`all_courses`, `nothing_here_yet`, `view_more_small` and so on) has to exist in the string XML. A test should check that after a successful course response the title shows the `all_courses` text.